The generated injector for PickFileFragment is written against opaque single-letter types and methods (d.e, d.f, a, c) rather than Toothpick's own MemberInjector and Scope API. It should target Toothpick by its real names so that it builds and still fills in eventBus and store.

Right now PickFileFragmentInjector implements d.e. Its a(Object, d.f) method casts the target to PickFileFragment and sets eventBus and store from scope.c(RxBus.class) and scope.c(MemoryStorage.class). These names are unclear and match nothing in the Toothpick API that the rest of the screen package is moving to. The factory will hold its injector as a toothpick.MemberInjector and call inject(t, scope). The fragments will call Toothpick.inject and openScope. So this class has to implement toothpick.MemberInjector and override inject(Object, toothpick.Scope), or the factory will not compile. The field lookups become scope.getInstance, and the casts stay as they are.

I keep the class a plain member injector, not a hand-written lookup, because Toothpick's factory/injector pair expects exactly this shape. This file already imports RxBus from the rx package, and the Kotlin screens are switching to that same package. Whether PickFileFragment's own fields use that type still needs a look. A test should open a scope that binds RxBus and MemoryStorage, create the fragment through the factory, and check that both fields hold the scope's instances.